Room and member screens each talk to the gateway login through differently named entry points. Some call login, some awaitLogin or ensureLoggedIn, and the wait for a settled state goes through awaitCompleteState or gatewayCompleteState. The state names also differ between callers. This makes the "wait for gateway, log in if no account, retry once after re-login" flow hard to follow and easy to get wrong. Every caller, including the member group owner view model, should use one shared way to re-login and one to await the gateway state.

In MemberGroupOwnerViewModel, the login step runs in two places when AccountManager.currentAccount() is null. Each calls GatewayLoginOperate.login() and copies a failed result's code, message and apiError into an ApiResponse<String>. The retry loop also calls login() while loop is below 2. The private gatewayCompleteState() helper just forwards to GatewayLoginOperate.awaitCompleteState(). Other fetchers do the same job with awaitLogin, ensureLoggedIn and their own state-await names. So I am moving every caller onto GatewayLoginOperate.refreshGatewayLogin() and the top-level gatewayCompleteState in com.norrira.ludochat.network. I could keep thin aliases on GatewayLoginOperate, but that would keep the confusion alive, so I am updating the callers instead. The failure mapping and the retry counts stay as they are.

One edge case needs a close look. The private member here is also called gatewayCompleteState. Kotlin resolves an unqualified call inside the class to the member before an imported top-level function. So I need to confirm the body actually reaches the network function and does not call itself. The remaining files not yet looked at probably need the same renames. A test should pin down three things: the helper returns the gateway's settled state, a failed re-login is passed through unchanged, and a retryable response triggers exactly one re-login before the final attempt.